Each screen test that checks the track-info dialog for a bundled asset sets up the fake tag in its own way. Some key it by the descriptor, some by a hand-built "asset@" or "asset at" string, and none of them close the asset's file descriptor. The aim is one shared way to give a bundled track a tag, so the tests agree with each other and stop leaking descriptors.

Right now the test for screens 13 and 14 sets a file-descriptor transform on DataSource and opens tone_a.wav with openFd. It then registers the artist with ShadowMediaMetadataRetriever under a DataSource built from the descriptor, offset and length, and it never closes the AssetFileDescriptor. The tests for 10/11, 12, 15 and 18 repeat this with small differences: different key strings, a null descriptor, and in two cases a literal string. They work only because the transform maps whatever is passed in to the offset. I want a single helper on ScreenHost, tagAsset(asset, key, value), because every one of these tests already has a host and uses it.

The helper sets the transform to "asset@" + offset and opens the asset in try-with-resources so the descriptor gets closed. It keys the metadata by the string data source "asset@" + start offset, which is what the retriever resolves to once the transform is set. Calling it twice on one asset, as the year-and-artist case does, only resets the transform to the same value, which should do no harm. Each test then drops its ShadowMediaMetadataRetriever and DataSource imports, and its AssetFileDescriptor import where it has one. The tests still need to show that the tag appears in the dialog. In TrackInfoTasksTest I also let the overridden close call super.close(), and reword its comment, so the real descriptor is actually released.